Several list screens (competitions, sign-ups, ongoing events, collected items, fishing and place searches) let a user tap a row after a refresh, city change or filter change has cleared the list but before the server answers. That tap can look up a position in a list that is now empty. Each caller currently has to tell the adapter itself, so one missed path brings the bug back. Every clear-and-reload path should keep the adapter in step in one dependable place.

In CompetitionFragment, the pull-to-refresh handler, both city-change event handlers and the type popup each reset `page`, call `list.clear()`, notify the adapter if it exists, and then call `setData()`. The other list fragments repeat this pattern. The notify is what stops a row tapped before the reply from indexing into the emptied `list`. But it lives in every caller, and `setData()` already checks `list.isEmpty()` to reset `page` to 1. Every clear is followed at once by `setData()`, so that empty check is the single point that sees all of them. I'll move the null-guarded `adapter.notifyDataSetChanged()` into that branch, drop the copies from the callers, and update the comment to say the branch covers refresh and filter changes as well as a failed first page. I'm choosing this over keeping the notify in each caller, because any new caller that forgets it would quietly reintroduce the stale-position tap.

Edge cases. The adapter may still be null before the first response, so the guard stays. When the first page failed and the list is still empty, the extra notify is redundant but harmless. Load-more calls with a non-empty list do not notify, which is the same as now. The same edit goes into each list fragment with this pattern; the remaining ones still need a look. A test should clear the list via refresh or a filter change, tap a row before the reply arrives, and check that nothing reads a stale position and the adapter was notified.